The label item model's properties are being renamed so that they line up with the field names used elsewhere (value, preText, postText, font, alignment). The old property names are text, prefix, suffix, fontName and textAlignment. Code that renders text elements still reads the old names, so it no longer matches the model. Text rendering should read the renamed properties and keep exactly the same output. That output covers the blank-text check, the prefix and suffix defaults, the font and the alignment.

TextElementFactory reads labelItemModel.text to decide whether to build an element at all. It returns nothing when that value is null or blank. It then takes prefix and suffix, defaulting each to an empty string, passes fontName into TextAttributes, and maps textAlignment through TextAlignment.fromValue. Once LabelItemModel exposes value, preText, postText, font and alignment in place of those names, these reads have to follow. I'll do a straight rename at each access and leave the logic as it is. The 14F font size default, the false defaults for bold, italic, underline and shrinking, and the vertical alignment are unaffected. otherFontName, customFontType and verticalAlignment keep their names. I won't add compatibility aliases on the model, because that would leave two names for the same data.

The same rename has to go through RichTextElementFactory, ItemListRenderer, LabelFieldValueResolver and LabelTextBuilder. Any other reader of the old properties, in code or serialization, probably still needs checking so nothing silently reads a stale field. Tests should confirm three things. A null or blank value still yields no element. A missing preText or postText still becomes an empty string. Font and alignment come through from the renamed fields as before.